When the user pages to the last category tab on the Today screen and comes back, or reloads after a failed load, some pager pages lose their views or show stale fragments. I want every tab page to keep its list, and I want a reload to show fresh pages. The screen tests need to keep working after the pager adapter changes.

The adapter behind the pagers, BaseFragmentAdapter, is moving from FragmentPagerAdapter to FragmentStatePagerAdapter. That way a new adapter set on the same pager shows its own fragments, and the old adapter's fragments are removed rather than found again by tag. The TodayNewsPresenter also keeps every page offscreen, so each page's view survives paging. This test's pagerPage helper casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter to call getItem. Once BaseFragmentAdapter no longer extends that class, the cast would throw ClassCastException.

I could cast to FragmentStatePagerAdapter instead. Casting to BaseFragmentAdapter is better because it names the project's own type and won't break again if its base changes. IndexActivityTest needs the same edit. Calling getItem(position).getView() still depends on the adapter returning its stored fragment, and I probably need to check that in setFragments/getItem. The new TodayScreenTest cases check that every tab keeps swipe_target after paging to the last tab and back, and that a reload restores the tabs and lists.